The bottom tab bar is marked for Hilt injection, but its injected fields, the app config and the typefaces, are never filled in when it is inflated inside the main activity. So the tab bar cannot read its config or fonts. It should receive them from the activity it lives in.

Right now `VennBottomNavigationView` carries `@AndroidEntryPoint` and `@Inject` fields, but its constructor only runs an init block that sets `visible = true`. Nothing performs member injection, so the fields stay unset. The view's `context` is not always the activity itself. It can be a `ContextWrapper`, such as a themed wrapper, so I cannot simply cast it. My plan is to follow `baseContext` until I reach a `GeneratedComponentManager`. I then take its `generatedComponent()` and call an injector method on it. This is how Hilt's own injection for views works. The fields then come from that activity's component, not from some global lookup.

For this to work, the activity component class `ActivityCImpl` has to implement the new injector interface. Its injection method sets the config from `appComponent.tokenProvider` and the typefaces.

If no component manager is found, for example with a plain context, the view skips injection and does not crash. Injection also runs in a separate init block placed after the existing one, so code that runs earlier must not read these fields.

A test should check three cases:
- Inflating the view in `MainActivity` sets both fields.
- A wrapped context still resolves to the activity's component.
- A non-Hilt context does not throw.